The effect packs already downloaded to storage never show up. The list of cached effect groups always comes back as it is held in memory, and nothing fills it from the group files saved in the storage folder. The wanted outcome is that every group saved there appears, in a stable order, so downloaded packs can be browsed and managed.

Today getCachedItems in StorageObservable just returns the live items list. Its arguments are unused, and it never reads anything from folderPath. So whatever the groups' JSON files on disk say, callers such as the code that builds manager rows from downloaded packs see only what was put in memory, which is probably nothing after a fresh start. I'll make the method clear items and refill it each time it is called. It reads each ".json" file in folderPath, deserialises it with Gson into a CachedImage, and sorts the files by name first so the order is deterministic. I keep returning the live list rather than a copy, because the documented contract says callers share it.

On edge cases: listFiles can return null when the folder is missing, so that case gives an empty list. Files that aren't JSON are skipped. A file that fails to parse or read is logged and skipped, so one bad file doesn't hide the other groups. A test should write two group files plus a non-JSON file and a malformed one under the storage root. It should then check that both groups come back in name order, and that a second call does not duplicate them.